Cross-room PK notifications are matched by lower-casing the notification name, but the lower-casing follows the device's default locale. On devices set to a language such as Turkish, names containing "I" can come out differently and stop matching the expected cases, so PK events get silently ignored. Matching should behave the same whatever the device language.

In CrossPkController's packet handling, the notification name comes from packet.notification.notify.name. It is lower-cased with the no-argument toLowerCase(), and the result is then switched against lower-case string cases. That call uses the default locale. Under Turkish, "I" becomes a dotless ı, so a server name in upper or mixed case would no longer equal its case label, and the event would drop through unhandled. The comment says the aim is to match whatever case the server sends, which a locale-dependent conversion does not reliably do.

The fix is to pass Locale.ROOT and import java.util.Locale. I prefer that over equalsIgnoreCase because the switch on string cases needs a single normalised value. The msg and JSON parsing are left alone. Other toLowerCase or toUpperCase calls in this file probably need a look too. A test should set the default locale to Turkish and check that a name containing "I" still reaches its case.